The promo slide fragment's argument keys are spelled with a lowercase "l" in the middle of "BUNDLE" (BUNDlE_IMAGE, BUNDlE_TITLE, BUNDlE_DESCRIPTION). The name is easy to mistype and hard to spot in review. Its onCreateView also ends with a redundant cast of the inflated binding. The wanted outcome is for these constants to read as normal upper-case names and for the binding assignment to be free of needless casts. Nothing the fragment stores or reads should change.

Right now PromoFragmentSlide declares three keys in its companion object whose names mix case: BUNDlE_IMAGE, BUNDlE_TITLE and BUNDlE_DESCRIPTION. newInstance puts the drawable and two string resource ids into a Bundle under those keys. The view setup then reads them back inside a try block that swallows any exception and skips the remaining setters. The mixed-case name is probably just a typo, but anyone typing BUNDLE_IMAGE by hand gets an unresolved reference.

I'm renaming the Kotlin identifiers only. The string values "bundle.image", "bundle.title" and "bundle.descr" stay exactly as they are, so nothing written to or read from the arguments changes. Changing the values instead of the names would gain nothing and would risk mismatches with any saved state.

Every reference inside this class gets renamed together: the declarations, the three putInt calls and the three getInt calls. The constants are public, so other code may reference them by the old name, and I still need to search the project for any use outside this file.

In onCreateView, the "as FragmentPromoSlideBinding" cast is redundant. The binding property is declared as that type, and DataBindingUtil.inflate is generic, so Kotlin infers the type parameter from the assignment target. Dropping the cast keeps the same type. The sibling PromoFragmentSubscribe and PhotoFragment get the same cleanup, so the fragments stay consistent.

A test should check that a fragment built through newInstance exposes the three ids under the unchanged key strings. It should also check that the title and description views still receive those ids.